The product search results adapter does not stand on its own. It refers to its row view holder by an odd, dollar-sign name that is not a proper type of the adapter, so the code is hard to read and cannot be relied on to build. I want the adapter to own a proper row holder that finds every view of a product row, strikes through the original price while keeping the text smooth, and wires up the row click, so the search results list builds and shows products as intended.

Right now the adapter is declared as a RecyclerView.Adapter over a type written as SearchProductAdapter$SearchProductHolder. The same name is used as the return type of createHolder and onCreateViewHolder, as the parameter of onBindViewHolder and bindHolder, and in the constructor call new SearchProductAdapter$SearchProductHolder(this, view). No type with that name is declared in this file. It is unclear where such a name is meant to come from. A dollar sign is legal in a Java identifier, so the compiler would look for a top-level class with that literal name in the package. Whether one exists somewhere still needs a look. Either way, the adapter depends on a holder it does not define.

bindHolder already reads holder.productImage, holder.productName and holder.itemLayout, and it sets a tag on itemLayout so the shared click listener can tell which row was tapped. The adapter also keeps an itemClickListener field, and the holder is built with the adapter passed in. So I know what the holder has to offer. It needs the row layout, the image, the title, the shop name, the price, the original price, the sales count, an extra label, and the tag container, all taken from item_product_view_layout.

I am going to declare SearchProductHolder as a public static nested class of the adapter and switch every signature to the plain nested name. I could make it a non-static inner class, since its constructor already takes the adapter explicitly. But a static class with an explicit adapter field keeps that dependency in plain sight and keeps the existing constructor call shape (this, view). Keeping that call shape means createHolder barely changes.

The constructor does the findViewById lookups with casts that match the views: a LinearLayout for the item layout and the tag container, an ImageView for the picture, and TextViews for the rest. That means adding ImageView and Paint imports. For the original price, I use getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags rather than adding one. Anti-aliasing is cleared along with everything else, so I turn it back on right after and leave a comment saying why. For the click handling, the holder attaches adapter.itemClickListener to itemLayout only if it is non-null, and only at construction time. As a result, a listener set after some holders already exist never reaches those holders. That ordering limit is worth a comment so callers set the listener before the list is populated.

Elsewhere, I need to check whether a separate class literally named SearchProductAdapter$SearchProductHolder exists in the package. If it does, it has to go, along with any callers that reference it. Other code that touches the holder from outside should use SearchProductAdapter.SearchProductHolder. I also need to confirm that every view id the constructor uses exists in item_product_view_layout with the expected view type, because a wrong cast or a missing id only fails at runtime when the first row inflates.

A test should inflate a holder through onCreateViewHolder and check that each field is non-null. It should also check that originalPrice's paint has both the strike-through and anti-alias flags set. With a listener registered before creation, clicking itemLayout should reach that listener and carry the position tag that bindHolder stored. A simple compile of the adapter in the project is the first check, since the dollar-named type is what is broken today.